The car colour picker binding no longer lines up with the base binding it extends. It still refers to its nine swatches by colour-specific names (black, blue, brown, and so on), but the base class and the related bindings now expose the swatch views under different, neutral names. The picker binding should use the names the base class provides. Each swatch must keep its current behaviour: the same colour types, the same shared listener and the same tag clearing. This matters because otherwise the picker cannot be built or wired correctly alongside the other bindings being brought into line.

Right now CarColorPickerBinding extends CarColorBinding2. In its constructor it clears the tag on nine swatch views: blackColorView, blueColorView, brownColorView, greenColorView, orangeColorView, redColorView, silverColorView, whiteColorView and yellowColorView. It also clears the tag on the root ConstraintLayout. In the binding pass, when dirty bits 6L are set, it gives every swatch the same colorOptions listener. When dirty_flag_carColor is non-zero, it calls CustomCarColorView.bindColors for each swatch with that swatch's colour types and the current carColorType. Black, silver and white pass null as the second type. The other six pass a light and a dark variant.

The problem is the field names. The swatch fields probably live on CarColorBinding2, and that base class now names them by position, colorView1 through colorView9, not by colour. The same kind of realignment is going on in StudentRowBinding, which moves to container, icon1 and backView, and in ExpandableItemBinding, which moves to icon, list, title and titleHeader. So this subclass has to follow whatever names its base class now declares. If it doesn't, it refers to fields that no longer exist.

My fix is a straight rename inside this file. I won't add colour-named aliases or local variables that point at the positional fields. That would leave two sets of names for the same views and hide which base field each swatch really is. The key is getting the mapping right. The old names run in alphabetical order, and I keep that order: black becomes colorView1, blue 2, brown 3, green 4, orange 5, red 6, silver 7, white 8 and yellow 9. I still need to check that this matches the binding indices the super constructor passes for each field. The constructor casts bindings into CustomCarColorView in some order, and a swatch that lands on the wrong index would show the wrong colour without any error. The explicit AppCompatTextView cast from bindings[10], the root tag clearing and the R.id.dataBinding tag all stay as they are.

The main edge case is the three single-tone swatches. After the rename, colorView1, colorView7 and colorView8 must still receive BLACK, SILVER and WHITE with a null second type. The comment about which swatches pass null should stay accurate. It names colours, not fields, so it still reads correctly. The listener block, with its "all nine swatches" comment, should still cover exactly nine views, one call each. The dirty-flag masks themselves don't change.

Other places may need attention. Any code that reaches into this binding by the old colour names, such as fragments, dialogs or tests, will need updating to the new names. I still need to check CarColorBinding2 itself and any layout that declares these view ids, so the generated names and the hand-written ones agree. The other bindings in this effort should get the same kind of rename, each following its own base class.

A test should inflate the picker, set a listener and a car colour, and run pending bindings. Then it should assert three things. Each of the nine positional swatches holds the shared listener. Each swatch was bound with the expected colour pair, including the null second type for positions 1, 7 and 8. The selected carColorType reaches every swatch. It is also worth asserting that the swatch tags are cleared after construction, so a lookup by tag cannot return a stale view.